The blocked-message list and its dialogs have no one place to get what they show for a message: who sent it (the contact name, or the number when there is none) with the number's location, and the preview text, which should be the body for an SMS and an MMS marker plus subject for an MMS. The selectable entries (probably keywords) also need a one-step way to flip their checked state when tapped.

Right now the message class in CommonObject carries name, phone, type, body and getGeoLocation(), but nothing turns them into display text, so each screen would build it in its own way. I want a sender line that uses name when it is not empty and falls back to phone, and adds the location after a single space only when getGeoLocation() returns something, so there is no trailing space. I also want a preview text: type 0 means SMS and gives body unchanged, even if null. Any other type gives the string harassment_mms_dialog_prefix_message, a space, and the subject, where a null body becomes "". That resource needs R imported and I still need to confirm the string exists. I'm passing a Context to all three helpers, even where it isn't used yet, so every caller uses the same signature.

The entry that keeps a selected flag has only setSelected. List click handlers want a toggle, so I'm adding reverseCheckStatus(), which flips it. Tests should cover: empty name falls back to the number; an empty location adds no extra text; type 0 returns the body as is; an MMS with a null body still shows the marker; two toggles restore the original state.